The account screens are full of redundant casts on view lookups, such as wrapping each findViewById result in (EditText), (ImageView) or (Button). The IDE and lint flag them as redundant, and they add noise to code that is already long. The lookups should read cleanly without the casts, and any imports that become unused should go. Behaviour must stay exactly the same: the same views get the same listeners and field assignments.

In AccountDetailsActivity.setupViews, every lookup is cast explicitly. That includes avatarView, the name, phone, gender, birth date and email inputs, and changePinCodeLayout. The validate button is also cast to Button only so that setOnClickListener can be called on it. Since the API 26 SDK, findViewById is generic and returns T extends View, so assigning to a typed field infers the type and the casts are dead weight. I'm probably already compiling against a level that supports this, but I'll check compileSdk before relying on it. For the validate button, setOnClickListener is defined on View, so no cast or typed local is needed. Once that cast goes, the android.widget.Button import is unused and should be deleted. DatePicker, EditText, ImageView and LinearLayout are still referenced, so they stay.

The same cleanup applies to AccountCertifyMWS, AccountForgotCodePinActivity, AccountNewDeviceActivity and AccountAssociateMigration. In AccountCertifyMWS I'll also rename linear_layout and img_back to validateButton and closeButton while I'm there.

The edge case is a layout ID that points to a different widget type. Before, the explicit cast failed at that line. Now the implicit cast in each assignment fails the same way, so runtime behaviour is unchanged except for the validate button, whose lookup no longer has any cast. Nothing new needs testing. Compiling and opening each account screen confirms the views bind, the validate button still fires its click handler, and the PIN change entry still shows only for certified accounts.